The memory screen's RAM and storage calculation is hard to read and maintain. Variables have meaningless or misleading names: numbered percentages, names that differ only by capitalisation, and one whose odd casing looks like a typo. Several number formatters are built and configured, but nothing ever uses them. A reader cannot easily tell which value is a megabyte amount, which is a percentage, or which formatter does the work. Please make this code clear and consistent without changing anything the user sees: the texts, the percentages and the progress bars must stay exactly as they are now.

The method reads total and available RAM, derives used RAM, and computes a used percentage into `Ptotal`. It builds one `NumberFormat` called `percentFormat` with exactly one fraction digit. It formats the free percentage into `Percent` and the used percentage into `Percent1`. It then creates `percentFormat1` with the same settings, but never uses it, because `Percent1` is formatted with `percentFormat`. The storage half does the same thing on a larger scale. `TotalRom`, `availableRom` and `usedRom` are megabyte floats. `Ptotal2` and `Ptotal3` are the free and used percentages. Then come `formatter`, which is never configured, and `formatter1` through `formatter4`, each configured; all of them are ignored, since every string goes through `percentFormat`.

The real problem is readability. The numbered names say nothing about what they hold. `TotalRom` (the float) and `totalRom` (the string) differ only by case. `usedroM` looks like a slip. The dead formatters suggest, wrongly, that some values are formatted differently, when all of them share one formatter. I want names that show the unit and the kind of value. I'll use `usedRamPercent`, `perfreeRam` and `perusedRam` for RAM. For storage I'll use `totalRomMb`, `freeRomMb` and `usedRomMb` for the megabyte floats and `freeRomPercent` and `usedRomPercent` for the percentages. The string names stay close to the existing `perfreeRom` and `perusedRom` pattern, so the text-setting lines read consistently.

I could give each value its own correctly used formatter, as the existing code half-suggests. But they would all have identical settings, and that would only multiply objects that do nothing. Dropping the unused instances matches what already runs. One ordering detail matters. The float `usedRom` has to become `usedRomMb` before the string `usedroM` can take the name `usedRom`, or the two declarations collide. The repeated `setMinimumFractionDigits(1)` and `setMaximumFractionDigits(1)` calls before the storage strings are redundant, since `percentFormat` already has those settings. They are harmless, so I leave them for now.

Every consumer of the old names must follow the rename. That covers the free and used RAM texts, the used storage text, `ramPercentText`, and the two `setProgress` calls, which now cast `usedRamPercent` and `usedRomPercent`. If I miss any of these, compilation fails, so the compiler catches it. The semantic risk is swapping free and used. I check that the free RAM percentage is still computed from `availableRam / totalRam`, and that the ROM bar still uses the used value rather than the free one.

Behaviour must stay identical, including the quirks the comments describe. The RAM megabyte values are still floats concatenated into text, so they show a trailing ".0". The `(int)` cast still truncates the progress values. If total RAM came out as 0, the percentage would still be NaN. Storage sizes and percentages are still formatted to one decimal with the locale's separator, because the formatter and its settings do not change. This work does not try to fix any of those issues.

A test should pin the exact strings set on the six memory text views and the two percent labels, plus the two progress values, for a fixed set of RAM and block inputs. The same inputs should produce identical output before and after the rename. One case should have a fractional used percentage, to confirm the bars truncate and do not round. Another should confirm that the free and used values land in their matching views, which catches a swapped rename.